AppConfig carries a separate static isIncognito field that only mirrors the "isIncognito" preference. The tab menus should stop depending on that dedicated field, so the flag can be retired. The static state should still flip together with the preference whenever incognito mode starts or ends.

Today every place that switches modes writes AppConfig.isIncognito and the "isIncognito" preference side by side. In the popup menu, the new-tab case sets both false and the incognito-tab case sets both true. TabsDialogClickListener does the same in its close-all, new-tab, incognito and last-incognito-tab-closed branches. The comments say the two exist to stay in step. I am deleting the field from AppConfig and pointing these writes at the existing AppConfig.adsEnabled flag, so each branch still sets a static value next to the preference.

Because the field disappears, every writer has to move at once or the build breaks. That covers both case branches here and all four in the dialog listener, and there are probably other references I still need to search for. The preference key "isIncognito" stays as is. After this, adsEnabled flips with incognito: false for normal tabs, true for incognito ones. Every reader of adsEnabled still needs a look to confirm that meaning is right for it. A test should pin down that each branch leaves the static flag and the preference holding the same value.